In the latest-feed adapter, the local variable holding a stream item's identifier is named as if it were a video URL, yet it holds `content.streamID`. Rename it so the click handler's intent reads correctly and readers aren't misled about what is passed.

Right now the bind for aggregated feed items reads `aggregatedFeedItem?.content?.streamID` into a local called `vidUrl`, then hands that to `callback.onStreamlineItemClicked` from the root click listener. The value is a stream ID, not a URL. The trailing comment even says "StreamID", and the comment above the listener says the streamID is passed as is and may be null. The name is simply wrong. Someone reading `onStreamlineItemClicked(vidUrl)` could assume a URL reaches the callback and treat it that way.

I'll rename the local to `streamID`, drop the now-redundant "// StreamID" comment, and update the single use inside the click lambda. Behaviour doesn't change: the same nullable value goes to the same callback, and the null case still passes through untouched. No other usages exist within this bind. A test, if any, only needs to confirm that clicking the root forwards the item's streamID unchanged, including null.